The chat tests carry their own private copies of helpers that other suites also keep. These include finding and laying out a list row, reading a view's text, starting an activity from an intent, reading the last stored item, reading the drawer badge, and signing in and calling the API as another client through a private HTTP client. The second applicant's login and password are also copied into several test classes. The copies drift apart and make each suite longer. The chat tests should use one shared set of these helpers and shared account constants, and their assertions should stay as they are.

The chat test class holds a helper section that mostly repeats code found in other suites. It has `list`, `row`, `text`, `start(Intent, Class)` and `last(String)`, and the conversations test keeps the same private versions. It builds its own `OkHttpClient` with a 10-second read timeout. Its `token` posts to `auth` and digs the token out of the parsed reply. Its `api` builds the request against a hard-coded base URL, adds the `Authorization` header, asserts the response succeeded and returns the raw body as a string. Every caller that reads the reply then wraps that string in `new JsonParser().parse(...).getAsJsonObject()`. The class also has its own `IGOR_LOGIN` and `IGOR_PASSWORD`, which the contacts test defines as well. `chatsBadge` reads one drawer position, and contacts probably has a twin for its own position.

The base test case is becoming the shared home for all of this. It now has `API`, a shared `HTTP` client, and `OTHER_APPLICANT_LOGIN`/`OTHER_APPLICANT_PASSWORD` for user 1004, and it is growing helpers beyond those. So I drop the private copies here and lean on the inherited ones. That covers `row`, `text`, `start`, `last`, `token`, a badge reader that takes the drawer position, a helper that returns a stored collection as a JSON array, and a `call` that takes a token and a request builder and returns the parsed object. Where the base's version differs in signature, as `start` does in contacts, I still need to check that the form this class uses exists there.

I keep `api` local, but it becomes thin. It decides the body: null for a GET without JSON, otherwise a JSON body, empty if none is given. It then hands the token and `API + path` to `call` and returns a `JsonObject`. It now declares `IOException` rather than `Exception`. I could move `api` itself into the base as well, but `call` taking a prepared builder keeps the base free of this method/body convention, and other suites may build requests differently. Because `api` now returns parsed JSON, the parse wrappers at the call sites go away. The file lookup and the friend request read `getAsJsonArray(...)` directly. The conversation count comes from the stored-collection helper instead of parsing `StubServer.dump`.

There are edge cases to watch. The success assertion and the `Authorization` header used to live in the local `api`, so `call` has to keep both. Otherwise a failing request would only show up later as a confusing JSON error, and authenticated calls would fail. The shared client no longer sets the read timeout explicitly. I believe OkHttp's default is also ten seconds, but that needs a check. Every response the tests read must be a JSON object for `call` to parse it. That holds for the `auth`, `files` and `friends` replies used here, and probably for the message post whose result is ignored.

Other things change along with this. The imports for `TimeUnit`, `JsonParser`, `OkHttpClient` and `assertNotNull` go, and `IOException` comes in. The Igor constants give way to `OTHER_APPLICANT_*` in the friend approval call. `DRAWER_CHATS` stays, since the shared badge reader needs the position. `send` and `download` stay local because nothing else shares them. The conversations and contacts suites get the same treatment in parallel.

No new behaviour is under test. What matters is that every existing assertion in the chat tests still holds unchanged. These include the live row update, the unread badge going from 1 to 2, the uploaded file's title and bytes, the `im` conversation with user 1004, and the count of three stored conversations. They must still pass through the shared helpers, which shows the shared versions behave the same as the removed copies.